The topaz shovel works like a pickaxe. It is built as a pickaxe, and it reports "pickaxe" as its tool class, so it mines stone and ore quickly while digging dirt, sand and gravel like any ordinary item. Players crafting a shovel expect shovel behaviour. It should be a real shovel, with its tool class reported as "shovel" at level 3, and its material stats and attack speed left as they are.

The topaz shovel is registered as an anonymous subclass of ItemPickaxe. Its material is "TOPAZ_SHOVEL": harvest level 3, 1561 uses, efficiency 8, damage bonus 3.5, enchantability 10. An instance initializer sets field_185065_c to -3.0f, and getToolClasses builds a new HashMap holding "pickaxe" → 3 and returns its key set. So the item is a pickaxe in every way except its name. The pickaxe base class decides which blocks it breaks quickly and which materials it counts as effective, and the tool-class key affects harvest checks. Both have to change together. Renaming the key alone would leave the pickaxe base behaviour in place, and swapping the base class alone would leave it reporting "pickaxe".

I will switch the base to ItemSpade, update the import, and change the key and its comment to "shovel". The material, the attack-speed override, the name, the registry name and the creative tab stay as they are. The initializer still runs after the superclass constructor, so -3.0f still overrides whatever ItemSpade sets. A test should check that getToolClasses returns only "shovel". It should also check that the tool digs dirt and gravel fast and no longer speeds up on stone. The models and the recipe probably need a look as well.